The share screen's code is hard to follow because its names describe the wrong things. The function that loads the share results is named as if it loaded recharge data. The function that sets up the list is named as if it were about reading. The raw server response is called login info. The ShareSDK platform is called "weixin" even when QZone or another platform is passed in. The RecyclerView and the adapter's list are also force-unwrapped for no clear reason. I want names that match what each piece does, so the screen can be maintained safely, with no change in behaviour.

Right now `onCreate` calls `dianjishijian()`, then `yuedu()`, then `OKGOchongzhipian()`. `yuedu` sets up the grid layout manager, creates `shareadapter`, and hands it the still-empty `listbeans`. `OKGOchongzhipian` makes the request that loads the share results. Its success callback appends rows to `listbeans` and calls `fnotifyDataSetChanged`. When the first code from `MyUtil.geturl1` is "40021", it calls itself again. None of these names fit. "yuedu" suggests reading and "chongzhipian" suggests recharge, but this screen lists share results. In both request callbacks, `response.body()` is stored in `loginxinxi`, which reads as login info even for the share-result request. In the share helper, the platform from `ShareSDK.getPlatform(name)` is stored as `weixin`, although the comment above it says `name` can be `Wechat.NAME` or `QZone.NAME`.

I'll fix this by renaming only. The setup function gets a name that says it initialises the RecyclerView. The loader gets a name that says it fetches share results. The response string becomes `body` in both callbacks, and the platform variable becomes `platform`. I'll keep the call order in `onCreate` as it is. The comment there explains why: the success callback uses the lateinit `shareadapter`, so setup must run before the request. I considered merging setup into the loader, or restructuring the retry. Both would change behaviour on a screen with no tests, so a pure rename is the lower-risk step.

Some things have to change along with the renames. The "40021" branch calls the loader by name, so that recursive call must use the new name. Otherwise it won't compile, or it would point at nothing. Several comments refer to the old names: one in the loader says the adapter was given the list "in yuedu", and one in the setup function says rows appear once "OKGOchongzhipian" fills the list. Both need updating, or they'll point at functions that no longer exist. Every `geturl1(loginxinxi, oThis)` call, in both callbacks and in both the success check and the error branch, must switch to `body`. I'll leave the log tags and their message text alone, so that anyone filtering logs still finds the same output.

On the `!!` operators: `RecyclerViewFenxiangyouli` is used with `!!` in the setup function. Probably its type is already non-null, which makes the operator noise. I'll drop it, but I still need to confirm the declared type before I rely on that. In `ShareAdapter.onBindViewHolder`, `listBeans!!` appears on each of the four text lines, and I'll drop those too. That only compiles if `listBeans` is declared non-null in the adapter, which I need to check as well. The displayed values stay the same, including the "¥" prefix on the `shareResultToUser` column.

Edge cases are mostly about not shifting behaviour. `jsonObject1` must stay lazy in both callbacks, because a failure's "infos" may be plain text. Success must still be decided by `errorCodees[0]` and not by `result`. The share listener must keep only logging errors and cancels. Since `weixin` is only a local name, renaming it can't affect which platform receives `share(sp)`. Reading `listbeans.add` alongside the comment tells me a repeated load appends rather than replaces. The rename leaves that as it is.

A test should pin down that setup still runs before the first request, so `shareadapter` is initialised when `onSuccess` uses it. It should check that a "40021" code triggers exactly one new call to the renamed loader. It should confirm that a successful response adds one row per entry and notifies the adapter. Finally, it should check that the share helper passes the named platform through to `share`. The adapter's bind should still put the "¥" prefix only on the fourth column.